When a level pack still appears in the download list but has already been removed from the server, opening it fails with an error dialog, yet a file for that pack is still created in the local zipfiles folder. That leftover, most likely empty file then trips up the import that runs on the next app start, so the import does not finish. A failed download should leave no file behind, and the next start's import should complete normally.

In LevelServerClient's download path, after checkInsideFolder validates the target, the code opens a FileOutputStream at baseDir + "/zipfiles/" + pack.getLevelId() before it even builds the HttpClient request. If the server then answers with a non-OK status, an IOException carrying the reason phrase is thrown, but the file has already been created and is never written or closed. What remains is probably an empty file under zipfiles, which the import on the next start picks up and chokes on.

The simplest fix is to open the output stream only after the status check passes, right before writeTo. Then an error response never touches the disk. I could instead delete the file in a catch or finally block, but that adds cleanup paths and still briefly leaves a stray file. Opening the stream late avoids creating the file at all. One gap remains: a failure partway through writeTo could still leave a partial file. That is a separate case, and this change does not claim to cover it.

For the test in DownloadActivityTest, I publish a pack "ABC"/"Gone", open the download list, and delete packs/ABC.Gone.zip from host.serverData so the server can no longer serve it. I then trigger onInfoClicked on the first row and drive the started LevelPackInfoActivityFull until an alert dialog appears. After that I assert that zipfiles/ABC.Gone does not exist under FileSystemUtil.getBaseDir(). Finally, calling importPacks() again stands in for the next start's import, and it has to complete without problems.